The tag view code in GallerySearchTagAdapter is hard to read. The bound GalleryTag parameter is named `s`, and the TextView is named `addTv`, though it shows the tag's text rather than an "add" action. Clearer names are wanted so the method is easier to follow and maintain, with no change in behaviour.

Right now getView takes the tag as `s`. It inflates gallery_search_tag_item, looks up R.id.tv_tag into a variable called `addTv`, and sets its text from `s.realmGet$text()`. The click listener then passes `s` to onTagClickListener.OnTagClick. Neither name says what the thing is. `s` reads like a string, and `addTv` suggests a button for adding something, which this view is not. The logic itself is fine. The names are the only problem.

I'll rename the parameter to `tag` and the TextView to `tagTv`. Every use stays inside the method, including the anonymous listener, which needs the parameter to remain final. So nothing outside has to change, and the method signature the FlowLayout TagAdapter base sees keeps the same types. I need to make sure `tag` doesn't shadow a field of the same name in the adapter, which is worth a quick check. No behaviour changes, so no new test is needed. Any existing click or display checks should still pass.